When the SDK is available but no conversation id is given, asking for the conversation intent crashes the host app with a null-pointer exception. Callers should get an error response that says a conversation id is required, so they can handle it without a crash.

Right now, once `waitingSdkAvailabilityResult` reports the SDK as available, the method builds the intent through `ConversationActivity.newInstance`. It strips the `${sharedPreferencesProvider.spotId}_` prefix from `conversationId` using a safe call and then forces the result with `!!`. If `conversationId` is null, that `!!` throws inside the coroutine callback. The caller never gets an `onIntentReceived` call; the app crashes instead. The method already reports problems through `LandaZoResponse.Error` when the SDK is unavailable, so a missing id should go through the same channel and not throw.

I'm adding a `conversationId != null` check to the success condition. That lets Kotlin smart-cast the id, which removes both the safe call and the `!!`. I'm also adding a branch for "SDK available, id missing" that returns an Error with a clear message. I'm keeping this separate from the unavailable-SDK branch so each failure reports its own cause. A test should check three cases: an available SDK with a null id returns an Error and does not throw, an available SDK with a valid id still returns Success, and an unavailable SDK still gets the existing error.